Divider decorations across the app's screens and popups are created by passing the bare number 1 as the orientation. Readers can't tell what that means. Each call site should state its orientation by name so the intent is obvious and is protected against silent mistakes.

Here in PortraitDetailActivity's initView, a single MyDividerItemDecoration is built with a context and the literal 1. It is given the divider_drawable_10 drawable and attached to both filterView and companyView. The same literal appears in many other activities and popups. MyDividerItemDecoration probably mirrors androidx's DividerItemDecoration, where 1 is the value of VERTICAL. I should still check its constructor to confirm it reads the argument the same way. I'll use DividerItemDecoration.VERTICAL at every call site and import it from androidx.recyclerview.widget. I won't add a constant of our own, because the library already names this value and a second copy could drift.

If the constant equals 1, nothing changes at runtime. The shared decoration instance, the drawable and the update-time text stay exactly as they are. So there is no behaviour to test, only that the project compiles. I need to search the project for any remaining two-argument MyDividerItemDecoration calls that still pass a number and update them too.